QuickViewStateFactory and the other hand-written factories implement, and return from create(), an unclear type named fgq. The local Factory interface is only an alias for it. These factories should be typed as the project's readable Factory, which is both dagger's Factory and a javax Provider, so the code reads clearly and plugs into dagger consistently.

Right now QuickViewStateFactory implements fgq<QuickViewState>, and its static create() returns fgq<QuickViewState>. Meanwhile Factory<T> just extends fgq<T>, so the clearer name exists but nothing uses it. I am redefining Factory to extend dagger.internal.Factory<T> and Provider<T>, and then switching every factory's implements clause and create() return type over to Factory. That includes DealerListStateFactory, the presenter and helper factories, and so on. Keeping fgq and only adding the alias would leave two names for one concept, so the factories should name Factory directly.

The constructor and the get() behavior of QuickViewStateFactory stay untouched. Only the declared types change. A few factories implement the raw Factory without a type argument; that matches what they did with fgq, so I am leaving it alone for now. I still need to check any remaining uses of fgq elsewhere and confirm that Factory's Provider supertype resolves to javax.inject.Provider. A compile check of the components that call create() should be enough. A small test could assert that the result of create() is an instance of both dagger.internal.Factory and Provider.